The completion broadcast receiver calls its helpers through unclear names such as `h_2.a`, `s_2.a`, `s_2.b` and `d_2.e`. A reader cannot tell that they compare strings, initialise and read the app-wide context, or check whether a package is installed. Other parts of the project are moving to the readable utility and Kotlin runtime names, and this receiver should do the same. The aim is readability and consistency, with no change in behaviour.

Today `onReceive` compares the intent action with "android.intent.action.DOWNLOAD_COMPLETE" through `h_2.a`. A null intent yields a null action, which does not match. On a match it reads `extra_download_id`, which defaults to -1, and that -1 still goes to the task lookup. In the other branch it logs the action, or "qita" when there is none. It then initialises `s_2` with the application context if `s_2.a()` returns null. Finally it calls `d_2.e("com.bd91wan.lysy")` and either opens `GameDownloadManagerFragment` or calls `ApkInstaller.install`. The logic is fine; the names hide what each call means.

I will point each call at the matching descriptive API: `Intrinsics.areEqual`, `Utils.getApp` and `Utils.init`, and `AppUtils.isAppInstalled`. The companion files already map the same helpers this way, for example `s_2` to `Utils` and `d_2` to `AppUtils`. Using the library classes directly is better than adding local wrappers or aliases, because those would only move the unclear names somewhere else. The edge cases must keep their current behaviour. A null intent must still fall into the log branch. A null context must still cast to a null `Application` and pass null to `Utils.init`. A missing extra must still pass -1 to the lookup.

The other files that use these helpers, and o_2, b_2, e_2, Checks and similar, already have the same treatment. Once no references remain, the old classes probably have no users left, but that still needs checking. A test should cover four things. Only the exact DOWNLOAD_COMPLETE action takes the first branch. A null intent takes the other branch. Lazy init happens only when the app is unset. The installed check chooses between the fragment and the installer.